The API keys screen, and other screens like wallet, assets, market orders and mail, pick which list to show by passing bare integer child indices such as 0, 1 and 2. Only a comment explains what each number means. The menu handler and the menu-enabling code have to agree on those numbers by convention. I want each view referred to by a meaningful name so the mapping can't silently drift. The app's behaviour should stay exactly as it is.

In the API keys activity, onOptionsItemSelected calls fragment.setDisplayedChild with literals: 0 for show-all, 2 for show-new and 1 for show-valid. A comment above the cases records that mapping. onPrepareOptionsMenu then compares getDisplayedChild() against the same literals to disable the entry for the list already on screen. Nothing but that comment ties the two places together, and the fragment's own layout order is the real source of truth. If a child is reordered or added, the menu quietly switches to the wrong list, or disables the wrong entry.

I'll refer to named constants on ApiKeysFragment instead. VIEW_ALL, VIEW_ACTIVE and VIEW_NEW take the places of 0, 1 and 2 in both methods. The explanatory comment can then go, because the names say it. The constants have to live on the fragment, not on the activity, since the fragment owns the flipper's child order. Keeping their values at 0, 1 and 2 preserves current behaviour. The same duplication exists in the other activities: a second ApiKeysActivity, wallet, assets, market orders and mail. Those need matching constants on their fragments. For the mail screen, that includes the onMailSelected branch that checks for child 0. A test should assert that choosing each menu item shows the expected child. It should also check that only that item's menu entry is disabled afterward.